When a test helper simulates pressing back from a finished screen, the calling screen's result handler does not get the request code that the original start used. Tests that depend on the caller branching on request codes, such as adding folders and items, cannot check real behaviour. Results should be delivered the way Android delivers them.

Today `Phone.back` looks up the `IntentForResult` recorded for the finished activity. It then calls Robolectric's `shadowOf(caller).receiveResult`, passing the sent intent, the result code and the result intent. I suspect that path does not reliably carry the request code the caller chose when it started the activity. That code is what `onActivityResult` switches on. The new folder and item tests chain a type picker and an edit screen, so the code that comes back has to match. I would rather call the activity's own `onActivityResult` directly with `sent.requestCode`, the result code and the result intent, so the request code cannot get lost.

`onActivityResult` is protected, so I call it by reflection with `setAccessible`. If it throws an `InvocationTargetException`, I rethrow the cause wrapped in a `RuntimeException` so real app failures surface in the test. Any other reflection failure means a broken setup, and I raise it as an `AssertionError`. When nothing was recorded, `sent` is null and nothing is delivered. `idle()` still runs afterwards unless delivery throws. The tests should check that a folder added through the menu, and an item added through picker then edit, actually appear in the list.